In the live class zone, the parent close button does not close an open course's details. After opening a course and its booked calendar, pressing the button should dismiss the course details. The calendar and the WhatsApp chat button should then show again, and the button should switch to a back arrow so that the next press goes back. Today the button looks for the wrong details screen and fades those views out instead of in. It also tracks "details closed" in a flag the rest of the activity probably does not read. The activity must not finish on this first press.

Right now `LiveClassBackClickListener.onClick` first checks `activity.liveClassDetailsClosed`. If that is set, it calls `onBackPressed`. Otherwise it looks up a fragment tagged with `LiveClassDescriptionFragment`'s class name and reads a `CalendarTabsBinding` from it. It then fades out that binding's `scrollView` and `fab` and removes the child package/steps fragments. Finally it sets the flag and swaps the close icon to `arrow_back_black`. The details screen the zone actually hosts is `LiveClassDetailsFragment`, whose binding is `LiveClassDetailsBinding` with `packageDetailsRoot` and `liveClassesWhatsappChat`. So the lookup probably returns null, nothing happens, and the icon never changes.

The fix follows the screen as it exists. I look up `LiveClassDetailsFragment` by its class name and take its `LiveClassDetailsBinding`. The two views become `packageDetailsRoot` and `liveClassesWhatsappChat`. The fade direction is also wrong. Closing a course's details should reveal the calendar root and the chat button underneath, so both need `fadeIn`, not `fadeOut`. The chat button may be partly faded when this runs. I use the longer `fadeIn` overload and pass `whatsappChat.getAlpha()`, which is probably the start alpha, with 300L and 0L probably as duration and delay. That way it animates from where it is instead of snapping to transparent first. The root uses the plain `fadeIn`.

For state I stop using the `liveClassDetailsClosed` field and use the activity's `getHideBottomNavigation`/`setHideBottomNavigation` instead. That property is probably what the rest of the activity consults for this mode. A separate field would just drift out of sync. I still need to check whether `liveClassDetailsClosed` is read or written anywhere else and remove it if nothing depends on it.

Several edge cases need to keep their behaviour. If no fragment is under the tag, or the tag holds something other than a `LiveClassDetailsFragment`, nothing happens and the flag and icon stay as they are. If the fragment exists but its binding is null, the views are skipped, but the flag is still set and the icon still becomes the back arrow, so the next press goes back. The per-child removal of the package-details and steps fragments stays, each done only when present and with its own slide-out. Once the flag is set, any later press simply delegates to `onBackPressed`.

The test in `LiveClassDetailsFragmentTest` should pin down the user-visible result. After the booked calendar shows its first upcoming date, it clicks `parentMenuCloseBtn` on the zone's binding and idles. It then asserts three things. The course fragment is no longer added. `calendar.packageDetailsRoot` is `View.VISIBLE`. The zone is not finishing, which proves the first press closed the details rather than acting as a back press. That needs `assertFalse` imported alongside the existing assertions.